Several screens, the storage management screen among them, reach their shared composable lambdas (back icon, dialog icon, button texts, spacers) through holder objects whose names contain a dollar sign and only compile inside backticks. One screen also hides this behind an import alias. These names are hard to read, search for and type, and they look unlike the rest of the codebase. Each holder object should have an ordinary Kotlin name that needs no quoting. Every screen's behaviour and appearance must stay exactly the same.

Today `StorageManagementScreen` and its private `StorageRow` pass shared lambdas straight into Compose slots: `backIcon` for the navigation `IconButton`, `bottomSpacer` as a `LazyColumn` item, `clearDialogIcon` for the `AlertDialog` icon, `clearConfirmText` and `clearCancelText` for the dialog buttons, and `cleanUpButtonText` for the row's `TextButton`. All of them come from an internal object named `ComposableSingletons$StorageManagementScreenKt`. Because of the dollar sign, every reference needs backticks. The settings and downloaded-music screens follow the same pattern, and the TV remote screen imports its holder under the alias `Parts` so it can avoid the quoting. The lambdas themselves are fine. The problem is only the naming.

One option is to copy the TV remote approach and add an alias in each file. I don't want that, because the awkward name would survive at the declaration and in every import, and readers would still have to resolve the alias. I would rather rename the objects to plain identifiers, dropping the dollar sign and the Kt suffix, for example `ComposableSingletonsStorageManagementScreen`. I'll remove the `Parts` alias and spell out the new name at each call site. This keeps every screen consistent.

This is a pure rename. The members, their types and their `internal` visibility stay as they are. Every call site in the storage, settings, downloaded-music and TV remote screens has to switch to the new names. The storage screen refers to its holder without an import, so the two are probably in the same package, but I still need to check. Any leftover backticked reference will fail at compile time, so a full build catches misses. A quick check of each screen should confirm that icons, dialog texts and spacers render as before.